Category deep links do nothing useful. CategoryHandler declares handleLink, getType, parseParams and its launch helper as native methods with no Java body. A link of the category type never opens the category screen. Its parameters (category id, ptype, mall id, sort, index-category flag) are not picked up either. The handler should recognise category links, collect those parameters and open the category activity with them, the same way the coupon and cart handlers in the same package work. Without this, any banner or push that points to a category is dead.

Right now every behavioural method on CategoryHandler is native and has no Java implementation. The link dispatch in LinkAction reaches this handler and gets nothing usable back. The sibling handlers (CouponGroupHandler, CouponListHandler, WillInvalidCouponHandler, CartHandler, CardHandler) are getting the same treatment. So I'll write category in the same shape. getType returns categoryType. handleLink checks linkData is non-null, type is non-empty, and type matches categoryType ignoring case. If so it launches and returns true. Otherwise it defers to super.handleLink. parseParams fills linkData from key/value pairs when kv has more than one element, matching against categoryIdKey, ptypeKey, mallIdKey, sortKey and isIndexCateKey, and always ends with super.parseParams so the base class still sees shared keys such as title.

The launch helper follows the coupon handlers. It calls prepareLaunch, builds the intent with CategoryActivity.createIntent, passes it through wrapIntent, then calls startActivity. I keep the helper's awkward signature, ptype as an int and categoryId as a string. That means ptype is parsed in handleLink, defaulting to 0 when empty, then turned back into a string for createIntent. categoryId goes through Integer.parseInt. A missing or non-numeric category id, or a non-numeric ptype, will throw. That is worth checking against real link data before relying on it. Whether createIntent's parameter order is title, id, mallId, ptype, sort, isIndexCate still needs a look at CategoryActivity.

Tests should pin down a few things. A category link with all keys produces an intent carrying each value. A missing ptype becomes "0". Other link types fall through to super and return its result. Unknown keys still reach super.parseParams.